Besides new intents, the host activity needs to pass other callbacks it receives on to the embedded Flutter fragment: the user-leave hint, trim-memory levels and permission results. Today Flutter never learns of these, so it cannot react when the user leaves, when memory runs low, or when a permission is granted.

Peer already forwards new intents. It looks up the host fragment by HOST_FRAGMENT_TAG in the activity's support fragment manager, then looks up "producer_flutter_fragment" in that fragment's child manager. If the result is an io.flutter.embedding.android.FlutterFragment, it calls onNewIntent. That lookup is inline and tied to the one callback. Copying it into a leave-hint, a trim-memory and a permission-result forwarder would repeat the same null check and instanceof test three more times.

Instead I'll pull the lookup out into a public static Peer.flutterFragment(HostActivity) that returns an Optional of the Flutter fragment. It is empty when the host fragment is missing or its child is not a FlutterFragment. Small Consumer<HostActivity> actions can then call ifPresent with onUserLeaveHint, onTrimMemory or onRequestPermissionsResult. I'll leave onNewIntent's own lookup alone for now. Callers that dispatch these actions probably still need checking. Tests should cover three cases: with no host fragment nothing is called; with a non-Flutter child nothing is called; with a Flutter child each callback arrives with its arguments unchanged.